The data binding classes look up view ids, layout ids and binding variable ids through assorted wrapper holders such as `res.Ids` and `Ids`, with no single naming. The wanted result is for every binding class to read these values straight from the app's generated `R` and `BR` classes, so the id lookups are consistent and traceable.

The static block in `CountryPhoneInputBindingImpl` fills `sViewsWithIds` by mapping `res.Ids.hint_text`, `country_picker`, `phone_label`, `phone_layout`, `phone_input`, `phone_icon`, `divider` and `error_text` to slots 1 through 8. The sibling bindings use other holders for the same kind of value: `app.di.android.Ids`, `app.injection3.ViewIds`, `Layouts`, `BindingIds` and others. These indirections hide where the ids come from, and their names differ from file to file. I am pointing everything at `app.R.id`, `app.R.layout` and `app.BR`, which the data binding runtime expects.

Here I use the fully qualified `app.R.id.*` inline instead of adding an import. That keeps the edit inside the static block. The slot numbers and their order must stay exactly as they are, because the generated view fields depend on those positions. Every id name must exist in `app.R.id`, and I still need to check that. The other bindings are switched the same way, including the `BR` variable and `_all` checks. A test should inflate the layout and confirm that each field resolves to a non-null view of the expected type.